The presenters, including InvitePresenter, refer to their contract's View and Presenter interfaces by names written with a dollar sign, such as InviteContract$View. Java source does not accept that form for nested types, so these classes do not compile. Every presenter should build.

InvitePresenter imports InviteContract$Presenter and InviteContract$View. It extends BaseMvpPresenterImpl parameterised with the view type and implements the presenter type. The name after the dollar sign is probably a nested interface inside InviteContract. Java source does not resolve nested types through a "$" name. It needs the enclosing type followed by a dot. So the imports and the class header fail.

I will import InviteContract itself and write InviteContract.View and InviteContract.Presenter. I prefer that to importing each nested interface directly, because a bare "View" would be easy to confuse with Android's View. After the edit the two old import lines both read InviteContract. The compiler ignores the second one, but it is clutter and worth tidying. The same fix applies to the other presenters, such as ChooseQuestion, LocationPermission, More, ReEnableAccount, Launch, ProfilePreview, Filters and RegisterPhoto. I still need to confirm that each contract really declares nested View and Presenter interfaces. The check that matters is a clean build, with each presenter still satisfying its contract's Presenter interface.